The shared observables helper that routes a view's click stream into an adapter's event subject is called `bind2`. That name says nothing about what it does, and the adapters that use it read badly, especially where it is called infix, as in `clicks bind2 events`. I want the helper renamed to something that says it binds a stream to a target, with every adapter caller updated to match.

In this adapter, each row sets up three click pipelines with `ViewClicks.clicks`, one for the row, one for delete and one for disconnect. Each maps its clicks to a `BaseAdapter.ViewEvent` with its own key and feeds it into `getEvents()` through the `bind2` extension from the shared observables package. That behavior is fine. Only the name is the problem. `bindTo` reads naturally both as a dotted call and infix, as `LanguageAdapter` uses it. I'm doing a plain rename rather than adding an alias or wrapper so there is one name in the codebase, not two.

The helper's definition in the shared commons module has to change too, probably keeping its `infix` modifier and signature. Then every importer needs both the import and the call sites switched. Besides this file, that covers the song playlist, sticker, coupon, vendor, language and radio station adapters, and possibly others I should grep for. Nothing about the event keys or filters changes. The existing click-event tests should pass unchanged, and the real check is that everything compiles with no remaining references to `bind2`.